The Robolectric job tests document themselves through references to an outside tracker. Class comments say "Issue 8's CCE jobs", and each test's comment opens with job codes such as "J36:", "J37 and J38:" or "J36 with J39, J07, J37 and J38". These codes mean nothing to someone reading only the code, and they go stale whenever the tracker changes. The comments should stand on their own: they should describe what is tested in plain words, with no issue numbers or job codes. The test behaviour itself should not change.

In CceJobsTest the class KDoc begins "Issue 8's CCE jobs through MainActivity". Each test's KDoc opens with a code that points to a job list kept somewhere else: "J36:" on quickSetupCreatesTheTermTests, "J39:" on exportFillsTheTemplate, "J37 and J38:" on the report and summary test, "J37:" on practicalExamCountsOnceInTheReport and "J07:" on importReadsTheTemplateBack. The end-to-end test reads "J36 with J39, J07, J37 and J38". The sentences after the codes already say what each test checks, so the codes add only a cross-reference that a reader cannot follow from the code alone.

The fix is to drop the prefixes and keep the descriptions. The first remaining word needs a capital letter: "Saving the default setup…", "The template workbook…", "A summative practical test…". For the class comment, "Issue 8's" goes and "CCE jobs" stays, since it names the area.

The combined test is the one case where simply deleting the prefix loses meaning, because the codes there list which jobs are chained. Rather than invent a new numbering, I replace them with the jobs' plain names, matching the tests above it: "Quick setup, export, import, report and summary on the grade's preset subjects". The rest of that comment stays as it is.

The same clean-up goes through the sibling suites so they stay consistent. TestsJobsTest, StudentJobsTest, the attendance tests, the settings tests and NondiJobsTest all lose their "Issue N" headers and J-codes, and each header is named after its area instead. Only comments change, so there is no behaviour to pin down with a new test. The check is that the suites still compile and pass unchanged, and that a search for "Issue " and J-codes in the test sources now finds nothing in these files.